The shared toasts in ToastUtils, and the one in PopHandler, are created from whatever context the first caller passes and then kept in static fields for the life of the process. When that first caller is an activity, the screen stays reachable after it is closed, which leaks memory. The reused toasts should not hold any particular screen. They should still replace the visible message instead of queuing.

Each showToast overload in ToastUtils lazily builds a single static Toast with Toast.makeText(context, ...). Later calls only call setText on it. showToast4s does the same with toast4. A Toast keeps the context it was made with, so the first caller's context, which is probably often an Activity, is pinned by a static reference indefinitely. PopHandler.showToast has the identical pattern, and its doc comment even says it keeps the first call's context. The reuse itself is intentional, so I keep the static fields and the create-once/setText flow. I only change what gets captured: passing context.getApplicationContext() to makeText. The alternative, creating a new Toast per call, would bring back queuing, so it is not wanted. Resource lookups like getString(strResId) can keep using the caller's context, since that value is not retained.

I need to apply this at every makeText site in ToastUtils, including the length overload and showToast4s, and to the one in PopHandler. I also need to update both comments, which currently describe keeping the first context. A test should show that after calling these methods from an activity and finishing it, the activity is not retained through the static toasts. It should also check that repeated calls still update the text of the same instance.